The checkout tests do not check what happens when a gift card balance alone covers the whole order total. When one balance pays for everything, the cart should hold only that payment, with no saved card or other method added. This needs a test so that future changes cannot break it.

The test setup registers one saved card and a single gift card, GIFT-10, worth 10.00 against a catalog item priced from `price`. The existing tests cover split payments, such as a balance and a credit card sharing the total, as in the "15.00", "27.00" case. No test shows what the cart holds when a balance is large enough to pay on its own. I don't yet know whether the view model drops the other methods in that case or still adds a zero-amount card payment. That gap is what I want closed.

I'll register a second gift card, GIFT-50 worth 50.00, in the setup rather than raise GIFT-10's balance, because other tests probably depend on that 10.00 amount. The new test opens the card flow, picks the GIFT-50 balance, clicks Cart, and checks that the payment identifiers are exactly the list ["GIFT-50"]. This probably relies on `price` being no more than 50. Because the check compares the whole list, it also catches any extra payment entry, even one with a zero amount.